The feedback email's diagnostic block gets the signed-in user's id through a one-letter helper, `Q()`, which is imported from another file. It hides a plain property read behind a name that says nothing. The "uid:" line should read the Firebase user id directly so the code is easier to follow and depends on less.

Today the feedback screen builds a diagnostics string for the email body. Its last entry appends "uid: " followed by `FirebaseAuth.getInstance().f?.Q()`. `Q()` is an internal extension on FirebaseUser, defined next to UserSignInHandler, and it only returns `uid`. The indirection adds an import of `app.core.Q` and a cryptic name. It gains nothing, because FirebaseUser already exposes `uid` as a property. I'll call `?.uid` on the current user and drop the import. Once nothing uses the extension, I'll delete it from its file.

Behaviour should not change. When `f` (the current user, as far as I can tell) is null, the safe call still yields null, and StringBuilder appends "null" just as it does now. Before deleting `Q()` I need to search the project for any other callers. A quick test could check that the body still ends with "uid: " plus the signed-in user's id, and with "uid: null" when no one is signed in.